A member who logs in without "remember me" can never change their password. The change-password screen says "Eski şifrenizi yanlış girdiniz" even when the old password is right. These members need to be able to change their password, and the server should judge whether the old password is correct.

Right now the change-password fragment compares the typed old password, ignoring case, against sharedPreferences.getString("sifre", "") before it builds the request. The "sifre" key probably gets written only when the user ticks remember-me at login. Without it, the stored value falls back to the empty string. Any non-empty old password then fails the comparison, and the warning shows every time. I could move the password-saving into the login flow for every user, but that means keeping the password even when the user asked not to be remembered. So I'll apply the local check only when a stored password exists. When none exists, the request goes through and the server validates the old password.

Edge cases: with a stored password the behaviour stays as it is. The mismatch check between the new password and its repeat still runs first. A test should cover both paths. If the user logs in without remember-me and enters the right old password, the server-side password should change. If "sifre" is stored and the old password is wrong, the local warning should still appear.